Once the list has loaded everything and the footer reads the "all been loaded" message, tapping the footer's load-more button still triggers another fetch. After the final page, the button should do nothing, so users don't fire pointless requests against a list that has no more data.

In both places where the response signals that no more data remains (one compares against the quoted "NOMOREDATA" string, the other against the unquoted one), the code drops the scroll listener on actualListView, sets moretext to all_been_loaded, and clears the click listener on moreview. The clickable element in the footer is probably morebutton, not the moreview container, so clearing moreview's listener leaves the button's handler in place. Tapping it still fires a load request even though the text says everything is loaded.

The fix is to clear the listener on morebutton in both branches. Leaving moreview's listener alone is acceptable if moreview never had one attached; I still need to check where the listeners are set up to confirm that. The fading-edge update on moreview and the text update on moretext stay as they are. A test should drive both NOMOREDATA paths, click morebutton, and assert that no further request is issued.